The model element base class and its siblings no longer build against the current model-node and change-tracking interfaces. Several calls they make have been renamed or reshaped: reading a list's elements, letting go of an old list, registering an element with a repository, loading child elements, and fetching property descriptors. The generated setters for stereotypes, comments, voices and references need to use the current API so the module compiles again. Linking, unlinking and repository attachment should behave as before, so that models load and edit the same way once the build is fixed.

The setters for stereotypes, comments, voices and references all follow the same pattern. They store the new list, walk the old one and call removeReferencedBy with the matching link, empty the old list, and then walk the new one. On the new list they create the link if it has items and none exists yet. Where a ChangeTracker is present, each item is registered with it and has its repository set back, with the item's model views saved and restored around that step. Each step relies on list and tracker methods whose names have since changed. toArray on the lists is now getElements, clear on an outgoing list is now release, and ChangeTracker.attachElement is now track. The sibling classes show the same move. ActivityEdge swaps loadElement for readChild and readChildren, JavaFeatureProperties swaps getPropertyDescriptor for getProperty and setMarked for track, and ItemSubject moves to ElementFactory5 and the renamed DefaultsProvider getters.

The job is a mechanical port, so I keep the control flow of every setter unchanged. There are other ways I could go. I could wrap the old names in local helpers, or I could restructure the four near-identical setters into one shared routine. Either would leave this file out of step with the sibling classes, which call the new names directly. Refactoring would also mix a behaviour risk into what should be a pure rename. I replace each call in place, including the single-element case near line 987, where track is called on the value itself before setRepository.

The argument lists carry over unchanged. track gets the same element and the same false flag that attachElement received. getElements is still guarded for a null return by the existing ilist == null ? 0 : ilist.length pattern, so an empty or null array still means no link gets created and nothing is registered.

The release call is the one I'm least sure about. The existing comment on the stereotypes setter says the old list is emptied after its items are unlinked. It also says that passing the already-installed list empties it before the new list is read, so the element ends up with an empty list. Whether release still empties the list, or only detaches it, needs a look at its implementation. That determines what the same-list case now does and whether that comment is still accurate. I'll check before settling the comment wording, because I don't want the comment to describe behaviour the new method doesn't have.

Beyond this file, every caller of the old list and tracker names has to move together, or the build stays broken. The sibling classes are already being updated. The remaining generated model elements and anything else calling toArray, clear, attachElement, setMarked or loadElement on these types probably need the same treatment. A project-wide search for the old names is the way to be sure. The comments in ActivityEdge about loading lists empty and filling them through add still apply, because only the method names change there.

A test should pin down the observable linking behaviour for each of the four setters. Setting a non-empty list should create the link and register each item with the tracker, with its repository set. Replacing that list should remove the link references from the old items. Setting an empty list should leave the link as it was, and setting null should leave no items linked. A separate case should pass the currently installed list back into its own setter and assert the result, so that whatever release does to it is recorded rather than assumed.